The club point monitor breaks when a club's name has no "(" in it. Building the HTML row for either club fails instead of showing the name. Names without a parenthesised part should be displayed in full, and the monitor should keep running for such clubs.

Right now the HTML for club1 and club2 takes the name up to its first "(" by calling substring(0, indexOf("(")). When there is no "(", indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even notes that this throws. The result is that any club whose name lacks a parenthesised suffix, probably a nation tag, makes the table rendering fail.

My fix is a conditional: if indexOf("(") is below zero, I pass the whole name to NameCleaner.cleanUpperCase, otherwise I keep the current cut. I also update the comment. Both the club1 and club2 cells need the same change. A shared helper would be tidier, but an inline ternary keeps the edit local. A test should cover three cases: a name with "(" is cut as before, a name with no "(" is shown whole, and a name that starts with "(" gives an empty string, which is the same as today.